The chart code's per-bar drawing class is named BarInfo2. The name says neither that the class is a drawable figure nor what the "2" means. Its sibling classes in the same package, such as AlertFigure and AlertHistoryFigure, follow a clearer naming scheme, so this class reads like a leftover data holder. Anyone working on price graphs, overlays, studies or mouse tools has to learn what it really is.

I'd like the class renamed so the name matches its role and the package's figure naming. Every user of the class should move to the new name, and chart behaviour should stay exactly the same.

Today `Graph` keeps its bars as `List<BarInfo2> barComponents`, and many places use that type. `destroy` tears each one down, the paint paths call `drawLabels`, and the colour update loop calls `setColor` and `setFillColor`. The lookups `getBarComponentAt` and `getBarComponentAtTime` return it, and `getBarComponentsInRange`, `findBarIndex`, its recursive helper, `fitLastBar`, `findFigureAt`, `updateLastBar` and the bar-replacement path use it. Many of these sites also carry explicit `(BarInfo2)` casts. Outside `Graph`, the type appears in `StudyWrapper`, `InstrumentOverlay`, `ChartMouseTool` and `TimeRangeRatio`. The class acts as a figure: it draws itself, takes hits through `contains`, `isHit` and `isOnBar`, and gets picked up by `findFigureAt`. So I want to call it `BarFigure`, to sit beside `AlertFigure` and the other `*Figure` types in the graph package.

One option would be to keep `BarInfo2` as a deprecated subclass or bridge so the move can happen in steps. I'd rather not. Java has no type alias. A second type would leave two names for one concept, and the `instanceof BarInfo2` check in `ChartMouseTool` would quietly depend on which class actually gets created. The class is only used inside the project, so renaming it everywhere at once is cleaner, and the compiler will catch any use I miss.

This is a pure rename, so behaviour has to stay the same. I'll update the casts to the new name but won't rework them, even though many are redundant now that the list is generic. `getBarComponentsInRange` still returns a raw `List`. `createBarComponents` is also assigned through a raw `List`, followed by the null fallback to an empty list. I'll leave both raw types alone so this change doesn't grow into a generics cleanup. The binary search in `findBarIndex` also stays as it is: it still reads `first+1` when the first bar contains the time, and it still checks for a bar starting exactly at `time` at the midpoint.

Other files have to change too. That includes the class's own source file and the four callers named above: the overlay's `shapes` list and hover field, the mouse tool's snap field and its bar-range loop, the study wrapper's colour reset, and the ratio tool's snapping to `getCenter`. Probably more code uses the type, since the mouse tool calls `getBarComponentsIn`, which isn't in the `Graph` sections I'm working from. I still need to search for the old name in strings and reflection, in serialized or persisted settings, and in comments or docs. Any place that stores the class name would break silently rather than fail to compile.

Edge cases are limited to identity and type checks. `findFigureAt` returns the bar as a `Drawable`, and the mouse tool then tests it with `instanceof` before opening `EditDataDialog`. That test must now use the new type, or double-clicking a bar will stop opening the editor. Likewise, `updateLastBar` compares `last.getBar() == bar` by reference, and the rename doesn't touch that.

For tests, a clean compile of the whole project is the main check. Beyond that, I'd pin down that `getBarComponentAtTime` and `getBarComponentsInRange` return the same instances as before for times at, before and after the bar range. `findFigureAt` on a point inside a bar should return an instance of the renamed class. A double-click on a bar in a price graph should still reach the edit dialog.